The nearest-neighbour scaler in ImageScaler.scale is hard to read. Its local variables are called valueHeight, valueWidth and can, and none of these says what it holds. I want the names to describe their roles, the source row and column positions and the target graphics context, so the fixed-point sampling loop can be understood and reviewed. Scaling results must stay exactly the same.

The scale method keeps two fixed-point accumulators. One starts at 0 and advances by ratioHeight per target row, and it picks the source row through the expression shifted right by 14 after adding 8192. The other is reset to 0 for each row and advances by ratioWidth per target column, and it indexes into the rgb row buffer the same way. Each finished row goes through the image's Graphics object using drawRGB. The accumulators are named valueHeight and valueWidth, and the Graphics is named can. None of these names says that the first two are source coordinates scaled by 2^14, or that the third is where the output is drawn.

I'm renaming them to sourceY, sourceX and graphics and leaving everything else alone. That covers the early return, the arithmetic, the mix of >> and >>> shifts, and the per-row reset of the column accumulator. Adding comments beside the old names would leave the confusion in place, and touching the math would risk changing behaviour. Because all three are locals, the rename can't reach callers. A test should scale a small known image up and down and check that the pixels match what the method produces now. It should also check that a source with zero width or height, or one already at the target size, comes back as the same object.